The login activity's WeChat and social-profile handlers use throwaway local names such as `ss` and `g`, so a reader has to trace each one back to learn what it holds. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the handler for message 303 (the WeChat authorization success), `msg.obj` is cast to a String called `ss`. That string is then parsed into a JSONObject to pull out `access_token` and `openid`. Further down, the profile parsing reads the `gender` field into `g`, compares it with "m" and "f", and maps it to 男, 女 or 未知. Neither name says what it holds. I'll rename `ss` to `wxTokenJson`, since it is the token response, and `g` to `gender`.

This is a pure rename inside local scopes, so nothing outside these blocks depends on the old names. I only need to check that `gender` does not shadow or clash with another local or field used in that block. The equality checks, the JSON key lookups and the setGender values stay exactly as they are. No new test is needed beyond confirming the code compiles and that login with WeChat and the gender mapping still work. The same kind of rename is going through the password-change, share and route-selection classes at the same time.